The timeline edit handlers get the current composition and the hosting activity through accessors whose names end in a bare "2". That suffix says nothing about how they differ from anything else, and every reader of the audio-extraction handler, the music handler, the text-to-speech handler and the timeline presenter has to wonder whether some other variant exists. We want these lookups to use plain, self-explanatory names that are the same across all handlers. Audio extraction and every other edit must keep working exactly as it does today.

Today `extractAudio` builds the "musics" folder under `getComposition2().editorDirectory` and creates it if it is missing. It calls `getActivity2().postLoadingState(LoadingType.NONE)` and converts the selected clip into a file named with a random UUID plus ".wav". Both the success and the failure callbacks dismiss loading through `getActivity2()`. `onAudioExtracted` then sets the URL against the composition's editor directory, appends the track to `getComposition2().getAttachedMusic()`, mutes the source clip and posts a `ResetCompositionEvent` built from `getComposition2()`. Nothing here is broken. The problem is the naming: the "2" suffix suggests there is a first variant to tell apart from, and it makes the code harder to read.

My plan is to give the shared accessors the plain names `getComposition()` and `getActivity()` and update every caller together. That covers this handler, `MusicHandler`, `TextReadHandler`, `EditorTimelinePresenter` and the other files that use them. I am not adding a second pair of accessors next to the old ones, because that would keep the confusing names alive. The declarations probably live in `TimelineEditHandler` or a common base, and I still need to check them. If an older `getComposition()` or `getActivity()` already exists there with a different return type, the rename would clash or resolve to the wrong overload, so I have to confirm the return types match what callers expect, such as `editorDirectory`, `getAttachedMusic()`, `postLoadingState` and `dismissLoading`.

Within this file the change is only in names. The order of operations stays the same: the track is added first and the clip is muted afterwards, the duration is still rounded up to whole seconds, and the UUID file name is unchanged. The anonymous `ConvertCallback` calls the accessor from an inner class, so it has to keep resolving to the outer handler's method and not to anything with the same name on the callback type. I need to check that.

Beyond a clean compile, a test should confirm the following. Extraction still writes the file into the composition's "musics" folder. Loading is dismissed on both success and failure. The extracted track is appended to the composition's attached music list with the clip's trim length and volume, and the source clip ends up at volume 0.